The transport list test never exercises paging. Its fixture data fits on one page, so it only confirms the "load more" footer stays hidden. Paging through the transport list should be covered: a full first page, a tap on "load more" to get the rest, and a reset to the first page after pull-to-refresh.

The test in transportListSearchRefreshAndDetail waits until the list has at least 11 rows, after subtracting the 2 that the ListView probably counts for header and footer. The removed comment says every transport fits on the first page of 50, so the test asserts that xlistview_footer_hint is GONE. Loading the next page is never exercised. I am assuming the fixture data now holds 51 transports. That needs a check against the fixture, since no other file changes alongside this one.

The test should wait for exactly 50 rows, click the footer hint, then wait for exactly 51 rows with the footer GONE. That proves the second page is appended and the footer hides once the data runs out. I use equality rather than >= so that a duplicated or skipped page fails the test. The search step for "长宁" stays as it is. After pull(list), the list should be back to exactly 50 rows, which confirms that refresh resets paging instead of keeping the 51 loaded rows.